The challenge screen has two problems. If a challenge's picture finishes caching while the screen is paused, it never appears after the user comes back. The image is only redrawn through a callback that stops when the screen pauses and is never restarted. Loading the cached picture also leaves a file stream open each time. After returning to the screen, the picture should show, and no file handles should leak.

In onCreate I call challengeService.setListener(this) so that imageLoaded can redraw once the picture is cached. onPause then calls clearListener. Nothing registers the listener again, so after one pause and resume the screen no longer hears about images. An image that was cached while the screen was in the background is also never drawn. The fix is an onResume override that calls setListener again and then calls loadImage directly. Calling loadImage catches the case where the file landed while no listener was attached, because loadImage only draws when hasImage is true and the cached file exists. I guard the call with challenge != null because onCreate can finish early when getChallenge does not resolve the id. Since onResume runs after onCreate, the listener is set twice on first start. That should do no harm if setListener just stores the reference, but I should check. I will also update the onCreate comment about onResume setting it again.

In loadImage, the FileInputStream passed into the BitmapDrawable is never closed. I keep it in a local variable and close it in a finally block with Closeables.closeQuietly, so a failure while closing can't hide the IOException branch that calls layoutNoImage. A test should pause the activity, cache the image, resume, and check that the picture is shown and that the stream is closed.